In the Twitter share activity, two spots assign a value to a single-use local variable and then immediately pass that variable on. The extra variables add noise without aiding clarity. The aim is tidier code that behaves exactly as it does now.

In ArticleShareTwitterActivity, when the article description is a link, the code stores the result of getURLStringForFeedExternalized in articleFeedStr and then copies it into info. In the login-state update, it formats the logged_in_as string with the screen name into str and then passes str to mLabel.setText. Neither local is read anywhere else, so each can be folded into its single use: assign the externalized URL straight to info, and pass the String.format expression directly to setText. The mixed tab and space indentation on the old feed line also goes away.

I am not extracting helpers or renaming anything, because each value is used once and the inlined expressions stay readable. Argument order and call order are unchanged, so behaviour is identical, including the non-link path where info keeps its earlier value. No other code needs to change. A test only needs to confirm that the tweet URL and the logged-in label text are the same as before.